Several Robolectric tests, HttpDnsTest and ChannelRefreshTest among them, build their own fake home module by hand in setUp. Each one implements every HomeHost method just so that SDK code which wants a context, probably for storage or logging, can find one. The copies are the same everywhere, and each must change whenever HomeHost changes. I want these tests to get their environment from one shared helper so the duplication goes away while the tests keep behaving as they do today.

Right now HttpDnsTest.setUp takes the Robolectric application context and hands it to SdkContext.getInstance().setHomeModule as an anonymous HomeHost. That host returns the context from getContext and getPackageContext, zero for the sizes, and null for getResourceHelper. The same block appears in ChannelRefreshTest. Its only job is probably to give the SDK somewhere to resolve a context or storage path while requests run and error logs upload. LogUtilsTest already has a static useStorageRoot, so I'll call that instead of keeping each hand-written host. Then HttpDnsTest can drop its imports of Context, HomeHost, ResourceHelper, SdkContext and RuntimeEnvironment. OmgIdManagerTest also gets a useStorageRoot call in its setUp. Before I rely on it, I still need to confirm that useStorageRoot sets up whatever the DNS and upload paths read. If it doesn't install a home module, then some code path may still expect SdkContext to have one.

ChannelRefreshTest also used the local context to build its controller, so it now passes RuntimeEnvironment.getApplication() in directly. The rest of HttpDnsTest stays the same: starting ContentServer on port 0 and pointing ApiUrls.wiseUrl and uploadErrorLogUrl at it. The existing assertions act as the check. The DNS lookups and the error-log upload should pass exactly as before, and that shows storage is reachable without the hand-built host. I should also check the @After teardown, in case state left over from useStorageRoot leaks between test classes.